The remote-user manager keeps a reference to the screen's view callback only so that it can look up a video view itself when a caller passes none. Callers already choose the view and hand it in, so there are two sources for the same decision. The manager should simply play into the view it is given and hold nothing back from the screen. Existing callers should need no changes.

Right now TRTCRemoteUserManager keeps mIView from its constructor. In remoteUserVideoAvailable it uses the view argument when it is non-null. Otherwise it asks mIView.getRemoteUserViewById(userId, streamType). Release code later sets mIView to null. The only use of the callback is that fallback. The doc comment already says the caller starts the sub-stream, and the view is chosen by the caller, so the lookup is a second, hidden path for picking a view. It also keeps the screen alive through the manager until release.

I'll drop the field and the fallback, rename the parameter to videoView, and use it directly. I'll also drop the null assignment at release. I'm keeping the constructor signature, IView parameter included, so call sites compile unchanged, and adding a comment on why it is unused. Changing the signature would mean touching every caller for no real gain.

The edge case is a caller that still passes null and relied on the lookup. I need to check every call to remoteUserVideoAvailable to confirm each one supplies a view. This matters especially on the custom-render path, where the view's TextureView is used. What happens further down with a null view is something I still need to look at.

A test should show that the stream plays into exactly the view that was passed, for both the main and sub stream types. It should also show that the IView given to the constructor is never called.